In GLIceUtils, the texture-allocation code and the BufferedImage type check compare against bare numbers: 35056, 34840 and 0. You can only tell what they mean from nearby comments. This is a readability cleanup, done along with similar tidying elsewhere. Replace each number with the named constant it stands for. Behaviour must stay exactly the same.

The texture-allocation branch picks a buffer layout by checking `format` against bare integers. 35056 is the packed depth-stencil format, and the comment beside it says GL_DEPTH24_STENCIL8. 34840 is the 32-bit float luminance format. Later, `biType == 0` catches BufferedImage's custom type, which the comment says the constructor rejects. The code works, but the meaning lives only in comments, and a wrong literal would be hard to spot. The fix is to use GL.GL_DEPTH24_STENCIL8_EXT, GL.GL_LUMINANCE32F_ARB and BufferedImage.TYPE_CUSTOM. These are the names the bound GL class and the JDK already expose. I'm not adding local constants, which would just copy values that already exist.

The thing to be careful about is that the constants really equal the old literals. For TYPE_CUSTOM, the existing comment already says type 0 is TYPE_CUSTOM. For the two GL constants, I still need to check their values in the GL binding in use, since I'm inferring them from the comments. Nothing else in the file needs to change. The branch bodies, the 3-component RGB fallback and the chosen pixel types stay as they are. No new test is really needed. A check that allocates textures in both formats and converts a TYPE_CUSTOM image should pass unchanged.